The book promotion screen no longer builds. The shared top bar and the share helper it relies on now use a different call form than the one this screen still uses. Other screens already use the new form. This screen needs the same back navigation and share behaviour, written against the current API.

Right now BookPromotion calls TopBarManager.SetupTopBar with `icon` and `clicks` to get a back arrow that runs navigator.onBackPressed. It also shares the book through an extension call, context.shareApp(...). Across the app the top bar has been given one parameter scheme. Support, Player and the new AboutUs screen all pass `leftIcon` and `leftOnClick`, and Player pairs them with `rightIcon` and `rightOnClick`. This screen is one of the leftovers. The share helper is now a plain function that takes the context as its first argument, so the extension call probably no longer resolves.

The fix is to rename the arguments and not add an overload or an alias. A shim would keep the scattered names alive, which is the thing the unification is removing. The drawable, the back lambda and BackHandler's popBackStack stay as they are. The share call keeps its action string and its `shareAppForBook` and `doneSharing` arguments, with `context` moved to the front. Any other callers of the old names still need a look. A check should confirm that the back icon and tap still navigate back and that sharing still completes through `doneSharing`.